The teacher's attendance screen counts every attendance record as an absence and lists students who never missed a session. A class where everyone attended should show "No absences" with no students listed. The hero's session and absent counts should match the real data.

Right now the screen builds rowsByStudent by grouping every entry of rowsWithDate by studentId. So a student whose records are all present still gets a group and shows up in the list. The hero has the same problem. It passes state.rows.size as both sessionCount and absentCount, and the absent body text formats sessionCount, not absentCount. Every record therefore reads as an absence.

I'll keep the groupBy and filter the groups, keeping a student only if any of their records has isPresent false. That drives both the list and studentCount. For the hero, sessionCount becomes rowsWithDate.size and absentCount becomes the count of records that are not present. TeacherStatsHero's absent body should then format absentCount. The empty state probably keys off rowsByStudent being empty, which still needs a look. A test should seed one session where Sami is marked present. It should check that "No absences" appears and that "Sami Owes" is nowhere on the screen.